The item selection dialog's close calls go through an opaque alias, `h0()`, which just forwards to `dismiss()`. Readers of the click handlers can't tell what these calls do without looking it up. The handlers should state plainly that they dismiss the dialog, and the redundant alias should go away.

In the Done-click handling of `ClickDispatcher`, both branches on `ItemSelectionDialogFragment` call `fragment.h0()`. The first branch runs when `selectedItems` is non-empty. The second runs when nothing is selected and `selectionRequired` is false. In `ItemSelectionDialogFragment`, `h0()` is only a one-line alias for `dismiss()`, and its KDoc has to explain that mapping. The name hides intent, so I want every caller to call `dismiss()` directly and the alias to be deleted. I could keep `h0()` and rename it, but it adds nothing over `dismiss()`.

Behaviour should not change. Dismissal still happens before the listener is notified, and the guards on `selectedItems.size() > 0` and `!selectionRequired` stay as they are. Removing `h0()` means I also have to update `CancelClickListener` case 2, the Kotlin `ClickDispatcher` comment, and the KDoc. `DialogKeyListener` is listed as a user of these names, so it probably needs a check for any remaining `h0()` call. A test should confirm that the dialog is dismissed and `onOptionsSelected` fires in both Done paths. It should also confirm that a required empty selection does neither.